When duplicate JSON names are reported for a serial descriptor, the message should call the elements "enum value" for enum descriptors and "property" for all others. Today the enum check compares against an opaque constant, so it is hard to confirm it matches enums. It should plainly and reliably identify the enum kind.

While building the map of alternative JSON names, the code picks the wording for the conflict error by comparing serialDescriptor.getKind() against g_2.f, a field from the R3 package. That constant's name says nothing about what it stands for. A reader can't tell from this spot that it is the enum kind, and if it ever resolves to some other kind, enum descriptors would be reported as properties. I'll compare against SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors instead. That names the intent directly and ties the check to the library's own enum kind, with no indirection through an unclear alias.

The R3.g_2 import then goes unused here, so I'll drop it. Whether other places still rely on g_2 needs a look. The conflict detection itself, including a name repeated within one element's own list, stays as it is.

A test should build an enum descriptor with a clashing name and check that the message says "enum value". It should also check that a class descriptor with the same clash still says "property".